The note style code sizes the drawable stroke width through an unclear `f.b0.c.b` import and a `1.b` call, and it is not evident that this means one density-independent pixel. I want it to use the project's readable dp conversion so the stroke width is clear and consistent with other UI code.

In `NoteStyles`, the drawable builder sets a solid color and, unless `openGrient` is true, adds a stroke using `1.b` as the width. The `b` extension comes from `f.b0.c.b`, whose name is unclear, so a reader cannot tell what unit the stroke has. The intent is a one-dp border, and the project probably already has a clear extension for that: `me.simple.ktx.dp`. I plan to switch the import to it and call `1.dp`. I'm not writing a new local helper, because reusing the shared extension keeps this file consistent with the rest of the UI code.

The `openGrient` skip, the solid color and `gradientType` stay as they are. Still to check: that `dp` returns the numeric type `setStroke` expects (an Int), that it converts against display density, and whether other files use the old `b` import and need the same swap. A test should assert that the stroke width equals one dp converted at the current density, and that no stroke is set when `openGrient` is true.